In AssignmentActivity_, the local that holds the optional back button has an opaque numeric name, view_39616633, so the view binding is hard to read and review. It should get a name that says what the view is. Binding and click behaviour must stay exactly as they are.

Right now the binding code in AssignmentActivity_ looks up R.id.iv_back through hasViews.internalFindViewById. It stores the result in a local called view_39616633 and, only when that is non-null, attaches a BackClickListener built with the activity. The numeric suffix carries no meaning, and it is unclear what it refers to. I am renaming the local to backButton, which matches what the nearby comment already calls the view. The same rename is going into StudentsExamAssignmentActivity_ and ExamActivity_ so all three read alike.

This is a pure rename of a local that lives only inside the method. Nothing else has to change, and behaviour does not move. The null check still skips layouts without iv_back, and the fields are still assigned before onSessionRefresh and initViews run. A test only needs to confirm that a layout with iv_back still gets a BackClickListener and one without it does not fail.